The photo picker hard-codes shared string values such as the "CAMERA_ITEM" grid marker, broadcast action names, and preview intent extras in several classes. If one copy changes and another does not, things break silently. Each value should be defined once and referenced from everywhere that uses it.

In ImageGridAdapter's bind path, the camera cell is detected by comparing the image's mPath to the literal "CAMERA_ITEM". That cell shows cameraView and hides indicatorlayout. The item with that path is probably inserted by PhotoPickActivity, so the marker string is agreed on by two classes with nothing tying them together. PhotoPickActivity has the same problem elsewhere: it builds broadcast actions like "ACTION_MID_ADD" and "ACTION_PICK_DOWNLOAD" and preview extras like "show_index" from literals. I'm giving each value one owner: PhotoPickBroadcastManager for the broadcast actions and keys, PreViewActivity for its extras, and PhotoPickActivity for CAMERA_ITEM. Here that means importing PhotoPickActivity and comparing against its constant.

Behaviour should not change as long as the constant keeps the same value. I still need to check that the code that creates the camera entry uses the same constant. "imglist_has_select" stays a literal for now. A test should bind a camera item and check that the camera view is visible and the indicator is gone.